The logging base class extends a type with an unclear name and overrides an equally opaque method, so it is hard to read and does not build against Timber's public API. It should plug into Timber directly while still dropping VERBOSE and DEBUG messages before subclasses see them.

Today LogTree extends c.a.a_2.a_3 and overrides a method named b(priority, tag, message, t). That method returns early for Log.VERBOSE and Log.DEBUG and otherwise forwards to the abstract log(). Its only job is to filter by priority before dispatch. I want LogTree to extend Timber.Tree. Rather than override Tree's internal dispatch, I will override isLoggable(tag, priority) and return true only when the priority is neither VERBOSE nor DEBUG. Tree probably checks that before formatting the message and calling log(), so filtered messages skip formatting work. Overriding the dispatch method would also tie LogTree to Tree's internals. I need the argument order (tag, priority) right. Tree already declares log() as abstract with the same signature, so I keep it abstract and mark it @Override; existing subclasses need no change.

The call sites elsewhere that use the unclear static methods move to timber.log.Timber.d, w and e. The other support-library types move to their readable names too. A test should plant a subclass and check that INFO, WARN, ERROR and ASSERT reach log() with the tag, message and throwable intact, while VERBOSE and DEBUG never do.